Request-error handling uses a different LoadStatus type per screen, and each type names the same fields differently: requestCode or url or apiPath, and errorMsg or errorMessage or message. The video screen should read its failed-request path and message the same way as every other screen does.

Today VideoFragment imports LoadStatus from the network package. Its onRequestError switches on loadStatus.requestCode and toasts loadStatus.errorMsg. For "theater/recommend" the toast offers a "刷新" action that resets pageNum to 1, currentPosition to -1 and isFirstLoad to true. For "pay/v1/tickets/consume" it only toasts. The base activity and the other screens are moving to one LoadStatus in loadstate, which has url and message. This fragment's override has to take that same type, so I switch the import and read url and message. I could map the old names with an adapter, but that would keep the split alive.

The string keys and the retry lambda stay exactly as they are. Only the field names change. This relies on url carrying the same path text that requestCode did, so "theater/recommend" still matches, and that needs checking where the status is built. A test should show that a recommend failure still offers the refresh reset, that a consume failure toasts only, and that any other url does nothing.